Reading a field through ObjectInvoker still forces callers to cast the result by hand, or to add an explicit type witness. This crash interceptor's long nested ArrayMap cast is one example. Callers should be able to assign the reflected value straight to a typed variable, to cut noise without changing behaviour.

Right now the interceptor takes mLoadedApk from the Application and then reads mReceivers with toObject(). It casts the result to ArrayMap<Context, ArrayMap<BroadcastReceiver, ?>> before it locks the map and hands it to analysisBroadcastReceiver. That cast is unchecked anyway, so it adds no safety, only a long repeated type. toObject() is probably becoming a generic method whose result type comes from the assignment target, so the cast and the old explicit type witnesses on get() both become redundant. I drop the cast here. Every other caller needs the same cleanup, including the receiver and service plugins, the message queue helpers, the violation transfers and the bitmap analyzer. A Class-token overload would not work for this nested generic type, which is why inference fits better.

Behaviour should stay the same. A wrong runtime type still fails with ClassCastException where the value is assigned. A null mReceivers still fails at the synchronized block, just as it did before. Where a call site unboxes, such as reading an int, a null still throws NPE. A test should confirm that the interceptor still counts registered receivers per Context correctly.